Saving a wallpaper reports "Image Saved Successfully" even when nothing was written. On older Android versions (before Q), a failed file write is swallowed and the success toast still appears. On newer versions, the MediaStore path also shows success when the insert returns null or the JPEG write fails. Users should be told truthfully whether the image was saved, and a failed save should not leave an empty gallery entry behind.

Today the pre-Q branch creates the folder and file, then compresses the bitmap into a FileOutputStream inside a try. The catch is empty, and the success toast sits after the whole try/catch, so it fires no matter what happened. The Q+ path has the same problem. `send` returns nothing, swallows exceptions from `openOutputStream`, and the caller always toasts success. To fix it I move the success toast inside the pre-Q try and put "Image could not be saved" in the catch. I also make `send` return a boolean that the caller turns into the right message. When the write fails after a successful insert, I delete the inserted row so no empty entry stays behind. Both streams go into try-with-resources, so they are closed even when compress throws. The cursor and query also get closed. When the name already exists, nothing is written, and that case still reports success, as before.

The test should exercise the pre-Q path. Under Robolectric that means temporarily setting `Build.VERSION.SDK_INT` to P and restoring it in a finally block. To force a failure, I put a plain file where the "Wallpapers and Stotras" folder should be, so the folder can't be made. A click should then toast the failure message. After the blocker is deleted, a second click should toast success, and "Image-2.jpg" should start with the JPEG bytes FF D8.